Across the mail client's screens, the key handling compares against MailMainScreen accessors whose names say nothing useful: getKeyCodeC, getKeyCodeD, getKeyCodeA, and drawBorder, which returns a key code despite its name. Anyone reading an onKey handler cannot tell which key means "back" and which means "select". Give these accessors names that state each key's role, with no change in behaviour.

Every onKey handler except SettingsScreen (AdPanel, TextAreaItem, SmsScreen, BufferedMenuForm, LoginField and others) uses the same pattern. One branch fires on getKeyCodeC() or getKeyCodeD() and goes back or closes the screen. LoginField calls destroyApp at that point. The other branch fires on drawBorder() or getKeyCodeA() and acts on the highlighted entry. drawBorder is the worst name because it reads like a paint routine. I'm naming the four by role: getKeyBack, getKeyBackSoft, getKeySelect, getKeyFire. Keeping the old names and adding comments would help less than renaming, since the call sites are what readers actually see.

This is a pure rename. Each comparison stays paired exactly as before, and SettingsScreen keeps its split where select saves and fire switches on the row. Every caller has to move together, including files I haven't opened yet, so I'll grep for any remaining uses of the old names. A test should confirm that the back, select and fire keys produce the same transitions as before. One example is AdPanel stepping up a directory when ".." is chosen.